The Droppy popup menu listeners refer to the library's types by unclear names (a_2, b_2, c_2) instead of the descriptive ones the library offers: DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and DroppyFadeInAnimation. That makes the menu code hard to read and probably out of step with the Droppy types the project uses. The popup should build and behave exactly as it does now.

Right now onClick builds the menu with DroppyMenuPopup.a_2 on host.activity and the clicked view. It picks activity_report_menu1 or activity_report_menu2 depending on whether the user holds the REPORT right. It casts host.activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2 and passes a new com.shehabic.droppy.a.c_2. It passes the status bar height only from API 23 (M) up, otherwise 0, and calls a().h(). From how they are used, these unclear names are the builder, the click callback, the dismiss callback and a fade-in animation. So I map them to Builder, DroppyClickCallbackInterface, OnDismissCallback and animations.DroppyFadeInAnimation.

I only change the type references and leave the builder calls a(...), b(...) and h() alone. Renaming those would need a closer look at the library API and would make the change much bigger. The permission check, the setting of true and the API 23 guard stay the same. Both casts still throw ClassCastException if the activity lacks either interface. Every other Droppy listener needs the same renaming so that nothing still points at the old names. A check should confirm that the project builds, and that a click opens the right menu for each permission state with the fade-in. Item clicks and dismissal should still reach the activity.